The store picker row and the "no stores found" panel are file-private, so nothing else in the module (UI tests, previews, or other screens) can render them on their own. They should be reachable within the module, so their behaviour can be checked directly without exposing them publicly.

Today `StoreChoiceRow` and `EmptyStoreResults` are private composables used only by `StoreSelectionScreen`. The row builds its subtitle by dropping blank parts before joining, so no separator dangles. For the first demo store this gives "Closest to you", and when all three parts are blank a fallback text is shown. That logic can only be exercised by driving the whole screen. Widening both to `internal` lets module-level tests and previews target them directly while keeping them out of any public surface. Making them public, or copying them into a test helper, would either leak UI details or let the copy drift from the real code.

The same widening applies to the checklist's `ChecklistItemContent`, which also stops implementing the composable function type and exposes an `operator invoke(scope, itemIndex)` instead. Callers that passed it as an item lambda probably need adjusting, and I still need to check those. Tests should pin down the blank-part dropping, the "Closest to you" result, the all-blank fallback, `current` and `onClick` for the row, and that `EmptyStoreResults` reflects its `query`.